When the system recreates the About tab of the new-route screen, for example after a rotation or process death, it has no model provider. Building its presenter then fails, so the tab crashes instead of showing the route being edited. The recreated tab should show the same route as its hosting screen.

Today newInstance() stores the provider in a plain field, not in the arguments bundle. createPresenter() calls modelProvider.provideModel() and then sets the field to null. When the system recreates the fragment through its no-argument constructor, that field is null, so createPresenter() throws on the null dereference. The same happens for any second presenter built on the same instance, because the field has already been cleared. The provider can't go into the bundle. The tab lives in the child fragment manager of the new-route fragment, and that fragment probably implements IRouteNewModelProvider. So I fall back to requireParentFragment(), cast to the provider, whenever the field is null.

This keeps the clear-after-use behaviour. A later presenter simply takes the parent's model. I still need to confirm that RouteNewFragment really implements the interface. If it doesn't, the cast fails, and requireParentFragment() throws if the tab is ever hosted outside a fragment. I'll update the javadoc and the inline comment to match. The test should add a bare RouteAboutFragment to the screen's child manager and check that the title field shows "Route".